The GdprPermissions Realm proxy no longer lines up with the rest of the Realm layer. Its imports point several core types (the realm handle, proxy state, base realm, helper class and model marker) at packages where they do not live. It also names the schema builder by a nested class name that does not exist, and it implements an interface name that does not match. Because of this the file does not compile. The proxy should build against the same types the neighbouring proxies already use, with no change to how GdprPermissions objects are stored, copied or detached.

Right now the proxy imports c3, g1, n2, p2, w2 and y from app.realm.proxy, and it declares that it implements l_2 and g1. Its createExpectedObjectSchemaInfo starts with OsObjectSchemaInfo.Builder. Yet the very next calls on that builder are builder.a(...), so the method names already follow the short form. Only the nested class name does not. The signatures of copyOrUpdate, insert and createDetachedCopy are written in terms of w2 as the model marker, and copyOrUpdate and insert take p2 as the realm. The other proxies I am bringing into line, such as RecommendedRechargeRealmProxy, LoyaltyPointsRealmProxy and RechargeHistorySuccessRealmProxy, import p2, y, n2 and c3 from k.c. They take the marker as RealmMarker from app.realm.proxy and build schemas with OsObjectSchemaInfo.a. So this file is the odd one out, and that mismatch is why it fails to compile.

The fix is to move each reference to where the type actually lives. c3, n2, p2 and y move to k.c. The model marker w2 becomes app.realm.proxy.RealmMarker. The per-model interface g1 becomes app.realm.proxy.ContactPreferencesProxy, following how RecommendedRecharge uses RechargeOfferProxy and RechargeHistorySuccess uses MonthlyRechargeHistoryProxy. The builder becomes OsObjectSchemaInfo.a. The imports of k.c.i4.c, l_2 and n_2 are already right and stay as they are. A blank line after the package statement is only cosmetic.

I could add thin aliases in app.realm.proxy so the old names resolve. But that would leave two names for the same type, and the other proxies have already settled on the k.c names. Another option is to keep the Builder spelling and add a Builder class on OsObjectSchemaInfo. That would split the schema API in two when everything else calls the short form. Changing the references here keeps one vocabulary across all the proxies.

The generic signatures need care. copyOrUpdate takes Map<RealmMarker, l_2> and insert takes Map<RealmMarker, Long>. createDetachedCopy takes Map<RealmMarker, l_2.a<RealmMarker>>, and both the cached lookup and the new l_2.a entry have to use the same type argument. Otherwise the put and the get will not type-check against each other. The callers, probably the generated mediator that dispatches per model, must pass maps keyed by the same marker. I still need to check that code, since a caller still declared with w2 would break there. The logic of createDetachedCopy does not change. It returns null when realmObject is null or currentDepth is greater than maxDepth. On a first visit it caches a new GdprPermissions with the current depth.

Other references in the body probably need the same treatment. The parts I am touching use proxy.c().e and realm.b.c, and the comment near the schema builder warns that the builder must stay in step with the column info. So I will check the rest of the file for any remaining reference to the old packages. That includes how the realm object context is read in the constructor path, which in RecommendedRecharge goes through y.b and y.k_3. I also need to confirm that ContactPreferencesProxy declares the accessors this class implements.

For verification, the first bar is that the file compiles with the others. Beyond that, a test should build the expected schema and check that it lists the same GdprPermissions properties, starting with vfSid, channel and sessionId as nullable strings. insert on an object already managed by the same realm should return its existing row rather than writing a new one. createDetachedCopy should copy at depth 0 with maxDepth 0 and return null at depth 1 with maxDepth 0, as its comment states.